KeyBlock and ObjectDescriptor hold their 16-byte identifier values (KeyBlock's `random`, ObjectDescriptor's `digest`) as RandomSource, which is the wrong kind of value for an identifier. They should be typed as Guid, so these blocks are built, copied and compared like the other Guid identifiers in the code.

Today KeyBlock keeps a `random` field that starts as a new RandomSource, and its constructor takes a RandomSource along with the key and data. ObjectDescriptor does the same with `digest`: it reads up to 16 bytes with readBytesUpTo(16) and wraps them in a RandomSource. These values are 16-byte identifiers, and Guid already has both a default constructor and a byte-array constructor. I am changing the import and the field and parameter types to Guid, not adjusting RandomSource, because Guid already has the value-copy helpers (copyTo and assignFrom). I am also adding an appendTo on Guid next to assignFrom.

Every caller of the KeyBlock constructor now has to pass a Guid, and I still need to find and update those callers. An open edge case is a short read: readBytesUpTo(16) may return fewer than 16 bytes, and I still need to check how the Guid byte-array constructor handles that. A test should pin three things. An ObjectDescriptor read followed by a write keeps the same 16 digest bytes. A KeyBlock built with a Guid keeps that value. Passing null data still throws ArgumentNullException for "data".